The Android plugin code has misspelled parameter names that make it harder to read and search. In the alarm receiver, the request-code parameter of CancelAlarm, setOnetimeTimer and SetNotification is spelled iRquestCode, while the extra that carries the same value is keyed "iRequestCode". In GCMHandler, requestPushService takes a parameter spelled sucessHandler. The names should be spelled correctly and consistently so the code reads cleanly and greps line up. Behaviour must stay exactly as it is, and no method names, extra keys or call signatures seen by callers should change.

The three alarm methods all take the request code as iRquestCode. CancelAlarm passes it to PendingIntent.getBroadcast, using a bare Intent for this receiver class and FLAG_UPDATE_CURRENT, and then cancels the result through AlarmManager. setOnetimeTimer stores it in the bundle under the key "iRequestCode" and uses it as the PendingIntent request code. SetNotification passes it to notificationManager.notify as the notification id. The value is spelled correctly as a string key and misspelled as a variable name. Anyone searching for iRequestCode lands on the bundle key and misses the parameters, and the reverse happens for the typo.

There is nothing wrong at runtime. It is a naming slip that was copied across methods. The fix is to rename the parameter to iRequestCode in each signature and at each use inside those bodies. I could leave the names alone and add comments, or rename the bundle key to match the typo. Changing the key would change what any reader of the extra looks up, probably the onReceive path, so I keep the key string as it is and only rename locals. In Java, parameter names are not part of the call contract, so callers compile unchanged. Public method names such as CancelAlarm and setOnetimeTimer, including their casing, stay as they are, because the Unity side probably calls them by name.

GCMHandler.requestPushService has the same kind of problem with sucessHandler. I rename it to successHandler where it is assigned to unitySucceedHandler and where it is logged. The static field unitySucceedHandler keeps its name, since it is a field and renaming it is not needed to fix the spelling. The log format is unchanged: only the variable that supplies the value changes, so the logged text is identical.

The main thing to check is that every use of the parameter is renamed. A missed use in a body would either fail to compile or, worse, pick up some other variable in scope with a similar name. I need to look through each method body, including the notify call deep inside the try block in SetNotification. I should also check that nothing reflects on parameter names. That is unlikely for these methods, but a quick search costs little.

For verification, compiling is the main guard. A behavioural test would schedule a one-time timer with a known code, check that the broadcast intent carries "iRequestCode" with that value, cancel with the same code, and confirm that the notification posts under that id. Those results should match what happened before the rename.